Downloading the basic builds for offline use doesn't work end to end. The archive has to be fetched and unpacked, and each page has to be stored where the website adapters already look for cached pages. That way the build screens can show them without a network connection.

Today AppStorage only exposes cacheDir(). The offline downloader still types its storage field as InterstitialHolder, so it has nowhere to put the pages it unpacks. Its flow calls onDownloadStarted and per-file steps that still need writing. The archive's entries are each named by the cache key their page is stored under. The simplest way to make them visible to the builds screens is to write each one into the adapters' existing cache under that key. The alternative is to invent a separate offline reader. So I'm giving AppStorage a saveData(key, data) that casts WebsiteAdapterLoader.defaultCache to DiskCache and calls putString. I'm also adding an offlineDataDir property that delegates to OfflineStorage.instance. Both assume the cache is a DiskCache and that the offline storage has been initialised, and those assumptions probably need a check at startup.

On the downloader side, the storage field becomes AppStorage. Each entry is checked with JSONTokener before it is saved, so a malformed page fails the step instead of landing in the cache. The zip and the extract folder are deleted afterwards. A test should click "Builds (basic)", wait for "Downloaded", and read a known key back from DiskCache. A second test should make the server return 500 and expect "Retry" to appear.